Many test classes start the mod with their own anonymous SoundPhysicsMod subclass that overrides getConfigFolder and then calls init. Replace this duplicated boilerplate with one shared way for tests to start the mod against a chosen config folder, so that startup is consistent everywhere.

Right now each test builds its own anonymous subclass of SoundPhysicsMod. The subclass overrides getConfigFolder to return the test's temporary configFolder, and then init is called on it. That is six lines of identical boilerplate in every test class that needs a config. Some classes guard the call with a SoundPhysicsMod.CONFIG null check and others always rerun it on purpose to get fresh defaults. If startup ever needs another step, or the config folder hook changes, every copy has to be edited and they will drift apart.

I'll add a single entry point, SoundHooks.startMod(configFolder), and call it wherever the anonymous subclass appears today. The existing CONFIG null guards stay where they are, so classes that skip re-init still skip it. SoundHooks probably has to gain this method and do the same subclass-and-init internally. In classes where SoundPhysicsMod was only referenced for this startup, its import can go. In classes that still read SoundPhysicsMod.CONFIG, the import stays. The Path import probably stays too, since configFolder still needs it. The tests themselves should keep passing unchanged, which shows that the config still loads from the given folder.